The member page's presenter repeats the same server-call boilerplate in every method. Each call builds an anonymous HttpCallback and forwards success to the caller. Each one also writes out the same failure branch, which casts the error and hands its message to the activity's handleRequestFailure. The profile screens already share this plumbing through a common presenter base. MemberPresenter should use it too, so failures are handled in one place and each method says only what it fetches and what it does with the result. The callers should see the same behaviour as today.

Right now MemberPresenter keeps its own BaseActivity field. In getMemberInfo and checkBirthday it calls HttpClient.getInstance().post with a hand-written HttpCallback subclass. onSuccess either stores the member via AppConfig.setMember and calls back, or just calls back. onFailure always casts the error to JZHttpErrorModel and calls activity.handleRequestFailure with the code and getErrMsg(). That failure branch is identical in both methods. The profile package already has a BasePresenter that takes the activity and offers a post helper taking a URL, fields, the result class and a callback. So the duplication here is just the member page not using what exists.

I'll make MemberPresenter extend BasePresenter and pass the activity to super. Then I drop the private field. getMemberInfo becomes a post with MemberInfoEntity.class and a lambda that still calls AppConfig.setMember before callback.onResult. checkBirthday can pass its ResultCallback straight through. Inheriting is better than writing a local helper in this class, because a local helper would only move the duplication somewhere new. Before relying on it, I still need to check a few things in BasePresenter. Its post should route failures to handleRequestFailure with the same code and message. It should take a ResultCallback-compatible type. Its field holding the activity should be reachable, since other methods in this class that I'm not rewriting probably still reference activity. That includes the checkout sheet and birthday handling that answers handleEvent. If the base field isn't named activity or isn't accessible to subclasses, those call sites need adjusting.

I also need to clean up imports. HttpCallback, JZHttpErrorModel and HttpClient may become unused, unless the remaining methods still use them, so I'll check before removing any. For tests I'd check three things. A successful member-info call still updates AppConfig before the callback fires. checkBirthday delivers the BirthdayCheckEntity unchanged. A failure on either call reaches handleRequestFailure with the server's code and error message.